Several helpers in the shared Util class use bare numeric literals where the Android and Java platforms already provide named constants. These include color values, a TypedValue type range, an intent flag, API levels, a Glide orientation sentinel, and DateFormat style codes. Readers have to rely on comments or memory to know what numbers like 268435456, 28–31 or 22 mean, and a wrong literal would be easy to miss. Replace these magic numbers with the platform's named constants so the intent is clear at each site, without changing any behavior. Trim comments that only existed to decode the literals.

Right now Util is full of raw integers standing in for platform constants. getDisabledColor picks -16777216 or -1 based on isColorDark of the primary text color and hands the result to adjustAlpha with 0.3F. The attribute-resolving helper near line 293 treats a TypedValue whose type falls between 28 and 31 as a plain color. blurBitmap carries @RequiresApi(api = 17). The startActivity helper adds flag 268435456 when the context isn't an Activity. getOrientation returns -1 both for a null stream and after no parser reports an orientation, and compares each parser's result against -1. getUSDateTimeFormat switches on 0 to 3 for both the date and the time style. The setTint overloads gate on SDK_INT against 22 or 21. Every one of these behaves correctly, but that is only obvious if you already know the numbers. A few spots have comments added just to explain the literal.

Nothing is broken, so what I need is readability and an easier way to check correctness. I want each literal swapped for the constant it already equals. That way the compiled values stay exactly the same. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT are 28 and 31. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. JELLY_BEAN_MR1 is 17, LOLLIPOP_MR1 is 22, and LOLLIPOP is 21. DateFormat.FULL, LONG, MEDIUM and SHORT are 0, 1, 2 and 3. These are all compile-time constants, so they can go straight into the switch case labels. For getOrientation I'd use ImageHeaderParser.UNKNOWN_ORIENTATION, which should be -1. That class is already imported for the parser list, but I still need to confirm the constant exists in the Glide version we depend on and that its value matches.

Another option is to define private constants in Util, such as a local NEW_TASK_FLAG. I'd rather not do that. It duplicates values the platform owns and still hides where they come from. Referencing the source class directly documents the meaning and ties us to the real definition.

The comments need adjusting too. In getDisabledColor, the explanation of the alpha arithmetic is still useful: 255 × 0.3 = 76.5 rounds to 77. The part decoding -16777216 and -1 can become plain "black" and "white". In the intent helper, the comment only needs to say that a start from outside an Activity needs a new task. In getUSDateTimeFormat, the line mapping 0–3 to the style names becomes redundant. The example should be written as (MEDIUM, SHORT) so it matches the case labels. I'll keep the note that FULL and LONG share one time pattern, because it explains the fall-through.

On imports, Color, Intent, Build and DateFormat are already used elsewhere in this file, but I'll check each one resolves. DateFormat in particular must be java.text.DateFormat and not android.text.format.DateFormat. The android one doesn't define FULL, LONG, MEDIUM and SHORT, and the method's return type suggests the java one. No signatures change, so no callers are affected.

For tests, the goal is to pin down that behavior is unchanged. getDisabledColor should return an alpha of 77 with black or white RGB depending on the theme. getUSDateTimeFormat should produce "MMM d, yyyy h:mm a" for (MEDIUM, SHORT), and FULL and LONG should give the same time pattern. getOrientation should return UNKNOWN_ORIENTATION for a null stream and when every parser reports unknown. It should also return the first known orientation while resetting the stream between parsers.